Several AI view models and activities carry misspelled or meaningless local names and method names, such as fireName for a written image path. These mislead readers and make the code harder to search. Rename them to clear, correctly spelled names without changing any behaviour.

In DoAiImgViewModel's onLLMResult, the path of the generated image is held in a local called fireName. It is built from FileUtil.getAIWorkPath() plus the current millisecond time and ".jpg", opened with a FileOutputStream, logged, and posted to imgResultLiveData. The name is simply a typo for fileName. The same slip appears in the matching image-writing code in ImgToImgViewModel, so the fix belongs in both places. It is part of a wider cleanup that also renames downLoadLoadImg, downLoadLoadPpt and a few throwaway locals such as aa and tempPPtUrl.

A plain rename is enough, and I am deliberately not touching the stream handling or the error path here, to keep the change purely cosmetic. The local is method-scoped, so no callers outside the method are affected. Every use inside the block has to change together: the stream constructor, the log line and the postValue. Because nothing observable changes, no new test is needed. A compile check and the existing flow, where an image is written and its path is posted, should confirm it.